Carousel items whose data has an empty title keep whatever content description the recycled view had from an earlier item. Screen readers then announce a stale, wrong label. An untitled item should carry only a description set for that item, or none at all.

Right now bindItem calls bindExtraContent first, then configures the tag and sets holder.itemView's content description, but only when getCarouselTitle() is non-empty. The comment already says that with an empty title the view keeps its previous description. Because views are recycled, that previous description can belong to a different item, so accessibility output goes stale. I shouldn't set a null description in an else branch after bindExtraContent runs. That would wipe out a description the subclass set on purpose for this item.

So I'll reset the description to null at the very top of bindItem, before bindExtraContent. A subclass can still supply its own description, a non-empty title still overrides it, and an untitled item with no subclass description ends up with none. I'll also update the comment to match. A test should bind a titled item and then an untitled one to the same holder and check that the description is null. A second case should check that a description set in bindExtraContent survives when the title is empty.